Setup crashes when GCM checks fail, such as on a device without GCM support or with a manifest that is missing GCM entries. The exceptions escape the background task. Setup should instead fail cleanly, log the problem and report failure, so the app keeps running.

Inside the background method of Setup, when MelrerelManager.getAppId() is 0 or the config was just updated, GCMRegistrar.checkDevice and checkManifest run on the context. The comment there already says both throw on an unsupported device or a bad manifest. Nothing catches those throws, so they escape the AsyncTask and probably crash the app instead of yielding the Boolean result the task is meant to return.

I'll wrap just those two calls in a try that catches RuntimeException, logs it through Utils.DebugException, and returns false. Returning false fits the task's existing Boolean contract, so whatever handles the result probably already treats false as failure, though I should confirm that. I'm catching RuntimeException and not a narrower type because the thrown types are probably unchecked and may vary by failure. Registration-id lookup stays outside the try. A test should confirm that an unsupported device yields false with no crash.